The item-row code is hard to read. ItemRow stores a number in a field called `count`, and it reads `item.skill.name` even though the row shows an item and its price, not a skill and its level. The names should say what the row actually displays, so that shop and inventory lists make sense to anyone working on them.

ItemRow keeps a ListItem2 and an int. Its paint method draws the item's name on the left and the number on the right. It gets the name through ListItem2's `skill` field, which holds a StatusEffect. ListItem2 is being renamed in the same pass: its `skill`/`level` fields become `item`/`count`. The old `item.skill.name` access therefore stops compiling and has to become `item.item.name`. The number this row shows appears to be a price, probably from a shop listing. That clashes with the per-entry `count` that ListItem2 now has, so I'm renaming ItemRow's field to `price`.

I'm leaving the constructor parameter named `count` and just assigning it to `price`. That keeps the signature and the call sites unchanged. The layout stays the same: the name at x + 4, top-left, and the number right-aligned at x + w - 8. Any other code that reads `ItemRow.count` or `ListItem2.skill`/`level` directly still needs a look. A test should confirm that the row still draws the item name and the same number in the same places.